The calendar screen no longer builds. The calendar event model, the agenda adapter and the agenda and event-adapter callback interfaces now use Kotlin properties and non-null parameters. The screen still calls the old getter and setter methods and still overrides callbacks with nullable parameters, so those overrides no longer match anything. The screen should compile against the new API and work exactly as before. That means placeholder day sections around the selected date, events grouped by day in start order, and opening an event or adding one for a date.

Right now CalendarActivity fills the agenda with adapter.setData(...). It sorts and groups events with getStart(), opens details with event.getId(), and overrides onOptionsUpdated and onAddEventClicked with nullable AgendaDetailViewOptions? and Date? parameters. CalendarEvent, the agenda adapter and the delegate interfaces now expose start, id and data as properties. The callbacks now take non-null parameters. From Kotlin, the old accessor calls no longer resolve. The nullable overrides also no longer match the interface methods, so the compiler rejects them as overriding nothing. The fix is mechanical: use property syntax (adapter.data = ..., it.start, event.id) and make the two override signatures non-null to match.

I don't want to add compatibility getters back onto the Kotlin classes, or to keep the parameters nullable in the interfaces. That would undo the point of moving them. Other screens are adapting in the same way (adapter.items =, isSearching =), so this file should follow suit. One thing to keep: start is probably still nullable. So the groupBy keeps it.start?.getDateOnly(), and events without a start still land under a null key that no section matches. sortedBy on a nullable start should keep working. Since onAddEventClicked now gets a guaranteed Date, EventDetailView.newInstance(this, date) should still resolve to the date overload. Elsewhere, an ambiguous null argument needed a named parameter, so the overloads of EventDetailView.newInstance with event.id probably deserve a check too. I also still need to look at whatever else implements AgendaViewModelDelegate or EventAdapterDelegate.

Behaviour should not change, so a test should pin it down. The placeholder sections still contain the selected day, and the scroll index finds it. onEventUpdated still produces sections whose events are in start order. Events with no start are still dropped. Clicking an event still opens details by its id.